NetinDetailBody and AdvisoryDetailResEntity now live in the online outpatient service module, and the old copies under the medicloud entity packages are going away. This API interface in com.tormeria.doctor.medicloud.api still imports the old locations, so it will stop compiling. It should build against the module's classes, so the medicloud and online outpatient code share a single set of request and response models.

This API interface in com.tormeria.doctor.medicloud.api imports NetinDetailBody from com.tormeria.doctor.medicloud.entity and AdvisoryDetailResEntity from com.tormeria.doctor.medicloud.entity.res. Both models now belong in com.eltavel.module.onlineoutser.data.req and com.eltavel.module.onlineoutser.data.res. Once the medicloud copies are gone, these two imports are what breaks. I only repoint the imports. The method signatures can stay as they are, because the simple class names do not change. I don't want to keep duplicate classes around, since two types with the same name would drift apart and force conversions at call sites.

The moved classes probably need to keep the same fields and serialized names so that request bodies and parsed responses still match the backend. I still need to confirm that. Callers that build NetinDetailBody or read AdvisoryDetailResEntity also need their imports updated. The medicloud module has to depend on the onlineoutser module, and I need to check that this does not create a cycle. A test should check that an advisory detail response still deserializes into the relocated entity with its fields populated.